The campus help center request screens start the filter/search screen and the request details screen for a result using bare request codes, 90 and 92, typed out separately in many fragments and adapters. These magic numbers are easy to mistype or let drift from the code that handles the result. They should have one shared, named definition so every launch and the result handling agree.

In the escalated requests fragment, both openSearchFilters-style and filter-screen launches put their extras (filterType, screenType "search" or "filter", data) on the intent and call activity.startActivityForResult with 90. The sibling fragments for pending, completed, cancelled and reopened requests also launch the filter screen with 90, though not every launch puts the data extra. The recycler adapters launch CHCRequestDetailsActivity with 92. Comments in those places even explain what 90 and 92 mean, which is a sign the numbers carry meaning that belongs in a name. I'll refer to shared constants in the existing common Constants class, importing it here, rather than a private static field per fragment, because the receiving activity's onActivityResult has to match the same value and a per-file constant would keep the duplication.

The values must stay 90 and 92 so behaviour is unchanged; the constant definitions and the activity's onActivityResult comparison probably need to move to the constants too, and that still needs a look. The stale comments that quote the literal numbers should probably be reworded. A test should pin that each launch still uses the same request code the activity handles, and that search and filter launches stay distinguished only by screenType.